The fields inside the interstitial ad Builder need new names, and the comment in the constructor should use the same names. Nothing callers see may change. The public setters (setActivity, setAdCode, setPosId, setInterval, setCount) must keep their names and signatures. Each value must reach init in the same argument position as today, so existing integrations behave exactly as before.

Right now the Builder keeps posId, adCode, interval and count in fields with those names. The constructor calls init with activity, posId, adCode, count, interval. The order matters: count goes before interval, and the constructor comment says interval and count default to 0 when unset. I am giving the fields new names, and the trap is the mapping. The setter names stay the same, but the value from setPosId must still be init's second argument. The value from setAdCode must stay third, setCount fourth and setInterval fifth. If I pair each new field name with a setter by how the names read, I could quietly swap arguments. So I trace each setter's parameter through its field to its init position.

The setter parameter names change to match their fields, so each setter still reads as a plain assignment. The comment also moves to the new names. A test should build with different values for every setter and check what init receives. That way a swap between the two strings, or between count and interval, fails. The test should also check that unset ints still arrive as 0 and unset strings as null.